The alarm receiver that posts scheduled notifications is hard to read because several of its names are misspelled. The notification ID is held in `notitificationId`, in `onReceive` and as the parameter of `getRandomId`. The pending intent for the notification tap is `notificatoinIntent`. These typos make the code harder to search and review, and they invite new copies of the wrong spelling. I want them spelled correctly throughout the receiver, in line with a wider naming cleanup in the app. Nothing should change at runtime: the same extras, IDs and notifications as today.

In `onReceive` the receiver reads the `NOTIFICATION_ID` extra into a local called `notitificationId`. It then uses that value in three places: it forwards it on the intent to `DispatcherService`, it sets it as the id on the `NotificationDTO` saved through `AppCache`, and it passes it to `getRandomId` to get the id handed to `NotificationManager.notify`. The pending intent built with `PendingIntent.getService` and the shared `NOTIFICATION_REQ_CODE` is stored in `notificatoinIntent` and then given to `setContentIntent`. The private helper `getRandomId` spells its parameter `notitificationId` too, and passes it to `extractFirstDigit` and `extractLastDigit`.

Nothing here is broken at runtime. Local and parameter names have no effect on behaviour. The problem is purely for readers: someone searching for "notificationId" misses these lines, and the odd spellings look like mistakes, which slows down review. The same kind of slip shows up elsewhere in the app, for example `yearr`, `houseToShow`, `headPair`, `whatWeeds` and `actionResId`. So this is one part of a wider pass to give locals and parameters accurate names, not a separate fix.

I am only renaming, to `notificationId` and `notificationIntent`. I am not restructuring anything. The code does suggest a bigger job: pulling the repeated `receivedNotification.extras.getString(...)` calls into locals, or looking again at how the shared request code makes each alarm overwrite the extras of one PendingIntent. Both would change what the method does or how it is shaped, and neither belongs in a naming pass. Keeping this to renames means a reviewer can check it line by line and be sure the behaviour is the same.

The rename has a few sharp points. First, every use has to move together, or the class will not compile. In `onReceive` that is the declaration, the `putExtra` call, `setId` on the DTO and the `getRandomId` call. For the intent it is the declaration and `setContentIntent`. In `getRandomId` it is the parameter and both extract calls. Second, the extra key is the `NOTIFICATION_ID` constant, not the variable name, so `DispatcherService` and any other reader of that extra see exactly the same key. The literal keys "Flag" and "message" also stay as they are. Third, the local in `onReceive` and the parameter of `getRandomId` are in separate scopes, so giving them the same name causes no shadowing. I will also check that no field in the class already uses `notificationId` or `notificationIntent`, so the new locals do not hide one by accident.

Apart from that nothing else needs to change. The names are locals and a parameter of a private method, so no callers outside the class are affected. The Javadoc on `getRandomId` describes the value range and gives an example, but it never names the parameter, so it stays correct as written.

A test should show that behaviour is unchanged. Fire an intent with a known `NOTIFICATION_ID` and a parcelable `NOTIFICATION`, then check three things. The service intent carries the same id under `NOTIFICATION_ID`. The saved `NotificationDTO` has that id, title and message. The id given to `notify` for an input like "a3b7" falls within the range the Javadoc states. Beyond that, a clean build is the main check that no old reference was missed.